Null checks across the codebase go through a helper with an unclear name, `sf.Intrinsics`/`sf.j_2`, and one-letter methods like `c` or `f`. This makes them hard to read and review. They should use the standard Kotlin runtime null-check helpers, with the same behaviour.

In FileDeletedReceiver, when the received extra equals "file_deleted", the code takes the pager's adapter, asserts it is non-null through `sf.Intrinsics.c`, and then calls `notifyDataSetChanged`. Nothing tells a reader that `c` is a plain not-null assertion. I want the import pointed at `kotlin.jvm.internal.Intrinsics` and the call written as `checkNotNull(adapter)`. That probably keeps the behaviour, a NullPointerException when the pager has no adapter, while making the intent obvious. I'd rather not drop the check or swap in `Objects.requireNonNull`, because the rest of the project uses the Kotlin helpers.

The same rewrite is needed wherever `sf.j_2` or `sf.Intrinsics` appears. The argument order flips there: the old `f(name, value)` becomes `checkNotNullParameter(value, name)`, so each call needs checking. A test should pin down that a "file_deleted" broadcast still notifies the adapter, and that a null adapter still throws.